The shared drawing helpers that the icon views use for path steps, scaled offsets and stroke setup now live in different classes. CameraIcon2 still calls the old locations, so it no longer builds. It also relies on a ring-center value that it does not declare itself. CameraIcon2 should compile against the current helper layout, with every path, circle and rounded rectangle in the same place as before, and with its own storage for the ring center. Other icon views in the package need the same update, so they should all end up consistent.

Today CameraIcon2 builds its glyph through static helpers: ShapeHelper for the first moveToFromBottom, the width and height offsets, the stroke-and-scale call and the scaled round rect; CurvePathHelper for the lineToFromBottom and lineToOffset steps. The draw method assigns ringCenterX and then passes this.ringCenterX to drawCircle, but the class does not declare that field. It probably came from a shared base or sibling, and after the reorganisation that is no longer the case, so the class needs a private float of its own. The field is written just before the circle is drawn, so its default of zero is never read on that path. I still need to check whether anything else in the file reads it before that method runs.

The helper methods have been spread over several classes. moveToFromBottom, lineToOffset, scaledWidthOffsetFrom and drawRoundRectScaled now live in app.pattern.PaintHelper. lineToFromBottom lives in ShapeHelper2, heightOffsetFromBottom in ViewUtils, and setStrokeAndScaleWidth in CanvasDrawHelper. The calls keep the same names and argument order, so each call site only needs a new class qualifier. The numbers stay as they are: 0.14f, 0.09f, 0.05f, the 0.21f to 0.49f x factors, 30.25f and 4.0f over 100f, and the 0.22f and 0.10f round-rect factors.

There is a naming clash. The file already uses an unqualified PaintHelper for lineToClose, and that call stays as it is, so it resolves to whatever PaintHelper the file imports today. Importing app.pattern.PaintHelper would shadow or conflict with it. So I write the app.pattern versions fully qualified and leave lineToClose alone. CanvasDrawHelper and ViewUtils have no such conflict, so I import them normally. I could rename or merge the two PaintHelpers, but that reaches well beyond this file. Full qualification keeps the change local and matches how the sibling icons (SettingsIcon, PatternIcon, GradientIcon) are being updated. TextHelper.lineToCenterLine is nested inside two of the calls and stays unchanged.

For edge cases, the moved helpers must behave exactly like the old ones, or the camera outline will shift. That covers how lineToFromBottom places the y coordinate from the factor and center, and what drawRoundRectScaled returns as the inset. In particular, drawRoundRectScaled's return value feeds the later leftShift arithmetic, and setStrokeAndScaleWidth's return value is passed as drawRoundRect's rx argument, so both must keep their return types. The moveToFromBottom call has to stay first after path.reset(), because the path is shared with drawBadge.

Any remaining references to ShapeHelper or CurvePathHelper elsewhere in the file have to be moved the same way. Imports that are no longer used can probably be dropped once nothing in the file needs them, but I need to confirm that first. The other icons that relied on the old helper classes, or on a shared ring or orange-center field, need the same treatment. GradientIcon is already getting its own fields.

A test should render CameraIcon2 into a fixed-size canvas for each variant that drawByType selects and compare the result with a reference bitmap. It could instead record the Path points and drawCircle arguments. Together these pin down that ringCenterX, spareW and spareB0 keep their values, that the lens outline vertices match, and that the rounded background inset stays the same.